WeChat payment data is carried by two parallel model classes: one in the data layer and a duplicate in the common library. The presenter has to copy the server response into the library's copy before the view can use it. The duplication should go away, so the payment flow uses one model from the API call to the SDK call.

Today `weixinPay` in `PaymentMethodPresenter` receives a `cn.brasatec.data.WxPayModel` from `RemoteDataSource.wxPay`. Before handing it to `getView().weixinPayment`, it round-trips the object through Gson into `com.torbeno.libcommon.bean.WxPayModel`. That conversion depends on the two classes keeping matching field names, and nothing enforces that. If one side renames a field, the value quietly comes out null. It also costs a serialization pass on every payment.

Rather than keep the conversion, I'll make the contract interface, the activity that launches the WeChat SDK, and `PaymentUtil.payWxPayment2` all take the data-layer `WxPayModel`. The presenter can then pass the model straight through and drop the Gson import. `payWxPayment2` can delegate to the existing `payWxPayment` instead of repeating the `sendWxPay` argument list.

Other users of the libcommon bean still need a look before that class is retired.

A test should check that the model given to `weixinPayment` is the same instance the API returned. It should also check that appid, partnerid, prepayid, noncestr, timestamp, packageValue and sign reach the WeChat request unchanged.